When a root view has no window yet, the window hooker treats it as unhooked and passes a null window on to be hooked. Popup content views can also get hooked more than once, which stacks touch listeners. Views without a window should be skipped, and hooking an already hooked popup content view should be a no-op, so touch handling stays correct.

In hookViewWindow I get the window through ViewUtils.getWindowFromView, and it can return null for a view that is not attached yet. Today the only check is !isWindowHooked(window), and the comment even says a null window counts as unhooked and goes on to hookWindow. Handing hookWindow a null window probably fails or hooks nothing useful. The fix is to require window != null before hooking, so a detached view is reported as not hooked and can be tried again once it has a window.

For popups, the hook reads the existing mOnTouchListener from the listener info through reflection and wraps it. If that listener is already a DelegatingTouchListener, we hooked this view before, and wrapping it again would nest delegates and send events twice. In that case I log at debug level and return false before calling setOnTouchListener. This is simpler than keeping a separate set of hooked views. Tests should check that hookViewWindow returns false for a view with no window, and that hooking the same popup content view a second time returns false and leaves its touch listener unchanged.